When the app asks for camera permission before turning on the torch or starting SOS, granting it does not reliably carry on with what the user tapped. The request codes should match what the permission result handling expects, so a grant resumes the right action.

Right now `startTorch` requests camera permission with a hard-coded 200, and the SOS path in the click handling uses a hard-coded 300. The comment there says code 300 makes a later grant call `toggleSos`. This class already has named request-code fields, and the permission result handling probably dispatches on those rather than on the bare numbers. If their values ever differ from the literals, a grant arrives with a code nobody handles and the torch or SOS silently stays off. Even if the values match today, two sources of truth will drift.

So I'll pass the existing fields instead: `retryCode` for the torch request and `flashCode` for the SOS request. That keeps the request side and the result side tied to the same values without adding new constants. The comment that mentions 300 is left as it is, so I need to check whether it still holds. I also need to confirm that the result handler really maps `retryCode` to restarting the torch and `flashCode` to `toggleSos`, and that the two fields are not equal.

A test should grant permission from each path and check that the matching action runs: the torch starts after a request from `startTorch`, and SOS toggles after a request from the SOS path. It should also check that a denial does neither.